The promotion settings screen still sends its multishot toggle events through the old event tracker. Other code is moving to the newer tracking client, so these events for the "2020_double_11_promotion" campaign, from both the top and the floating lottery entries, may not reach the same pipeline. They should go through the current tracker, with the same category, action and label values, so analytics stays consistent.

PromotionPreferenceFragment sets click listeners on two checkbox preferences. Each reads isChecked() and reports "set_multishot_on" or "set_multishot_off" under the category "2020_double_11_promotion". The action is "click_home_lottery_7_top" for one checkbox and "click_home_lottery_7_float" for the other, and both pass null as the last argument. All of this goes through EventTracker.trackEvent. The project is probably standardising on Tracker2, so these four calls are stragglers on the old path. The smallest fix is to swap the import to com.evernote.client.tracker.Tracker2 and call Tracker2.trackEvent with the same four arguments. I won't add a wrapper or reshape the listeners, because the event identity must stay the same for reporting.

Before relying on that, I need to check that Tracker2.trackEvent really has a static signature matching (String, String, String, null) and accepts a null fourth value the way EventTracker did. Any other callers of EventTracker elsewhere may need the same migration, and that still needs a look. The listeners keep returning true. A test should click each checkbox in both states and check that Tracker2 receives the exact category, action and label strings, and that EventTracker no longer receives them.